When an image has a selection, the volume filter's per-label voxel counts come only from the selected area, so labels get filtered on partial sizes. The counts should always cover the whole stack, and the user's selection should still be on the image afterwards.

In setup, VolumeFilter_ builds a StackStatistics over imp to find histMax, then a second StackStatistics with one bin per integer value from 0 to histMax, so histogram[i] is the voxel count of label i. StackStatistics respects the image's current ROI, so any selection quietly limits both histMax and the per-label counts. A label partly outside the selection then looks smaller than it is and gets kept or dropped against minvolume and maxvolume wrongly.

My fix is to take the Roi from imp, call deleteRoi before both statistics are computed, and then put it back with setRoi. Restoring it keeps the user's selection on the image. If there was no selection, getRoi returns null, and setRoi(null) should probably just leave the image unselected, though I still need to check that. The integration test in PlugInsIT should put a 1×1 selection at the origin on its two-slice label stack and still expect the full counts.